Several local variables in LocalStorageInfo have names that are unclear or misleading. In getFirstShare the flag is called c, and in addBannersCache the serialized banner list is called accountInfo. getDraftInfo also keeps a throwaway local. This makes the class harder to read and easy to misunderstand. The goal is clearer names and simpler returns, with behavior exactly as it is now.

In getFirstShare, the boolean read from preferences with a default of true is named c. When it is true, the method writes false back under FIRST_SHARE and returns the value. In addBannersCache, the JSON of a BannerListInfo is stored in a variable named accountInfo, which suggests account data. That is wrong, because it is saved under the passed prefix plus BANNERS. getDraftInfo assigns the Gson result to info only to return it on the next line. I rename these to isFirstShare and bannersStr and return the fromJson call directly. None of this changes what gets stored or returned. I leave the odd parameter name canche alone, because renaming it goes beyond local cleanup and I only want to touch locals here. The same sweep removes redundant casts and unclear parameter names in the HTTP helpers, AccountManager and the presenter interfaces.

Because this is purely a refactor, a test should confirm that getFirstShare returns true once and then false. It should also confirm that a banner cache written under a prefix is read back intact, and that getDraftInfo returns null when no draft is stored.